The shared composable slots, such as the "watch now" button content, are typed with an unclear internal name, c1.b_2, instead of the Compose runtime's composable-lambda type. This makes call sites hard to read and to check. Every holder and consumer should use the real Compose type consistently.

In WatchNowButton, the button body reads SectionComposables.watchNowButton into a local typed as c1.b_2 and passes it as the content slot to r0.n1_2.a, along with the container and content colours taken from the colour scheme. The holder classes build these slots once at class load using the same unclear type, passing a key, a body and a false flag. The AnimeDetailTopBar code remembers its navigationIcon and actions slots through c1.g_2.b. Nothing here is broken at runtime. The problem is naming: the type is really the Compose runtime's ComposableLambdaImpl, and the remember helper probably corresponds to ComposableLambdaKt.rememberComposableLambda.

I am changing the field types and constructors in SectionComposables and the other holders at the same time as every reader, including TopBarContent, AnimeDetailTopBar and this file. Doing it in one pass avoids leaving mismatched declarations. The keys, bodies and call arguments such as 12582912 stay exactly as they are, so behaviour should not change. A test should check that the watch-now button still renders its label and still calls onClick.